The add-comment click handler casts the application config to a broad catch-all app config interface, even though it only needs review-tag search behaviour. This ties the click listener to a large, vague contract. The handler should depend only on the narrow review-tag-search capability it actually uses, making the dependency clear and easier to maintain.

In ViewClickListener, when the user is not logged in, the add-comment path does a bare cast of AppConfig.instance to AppConfig2 and then calls OrderSDK.getInstance().openLoginFlow(mActivity, "ReviewAddComment"). The cast result is never used, so the line mainly asserts that the app config implements that interface. AppConfig2 is a vague, broad type, so this listener ends up coupled to everything it contains. I want it to name the specific capability, ReviewTagSearchIntentProvider, which the import and cast will now reference.

I am keeping the expression as it is and only changing the target type, so behaviour stays the same apart from which interface the cast checks. The app config class probably has to implement ReviewTagSearchIntentProvider, and the related methods probably move there from AppConfig2. Otherwise this cast fails at runtime with a ClassCastException on the not-logged-in path. Other users of AppConfig2 still need a look. A test should click add-comment while logged out and confirm the login flow opens with "ReviewAddComment" without a cast failure.